Several activities and helpers carry compiler-noise that makes them harder to read and review. Resource references are spelled with a full package prefix where the plain `R` already works, and views fetched by ID are cast to types the call already returns. Needless casts on `null` arguments and explicit `Integer.valueOf` boxing add clutter, and a raw `Map` hides the types. I want these cleaned up so the code reads plainly and lint stops flagging it. Nothing the app does at runtime should change: same layouts, strings, ad binding and logging.

In the notification clean card activity, most resource lookups already use the unqualified `R`, for example `R.id.button_close`. A few still spell out `org.galvalor.ship.R`: the content view layout, the cool-down title and summary strings, and the install-button fallback label. The mixed style gives no benefit. There is also an odd `org.galvalor.ship. R` with a stray space. Before dropping the prefix, I still need to confirm that the plain `R` in this file resolves to that same class, through its package or an import, so each string and layout still points at the same resource. The `com.cydanex.R.id` references for the cool-down views belong to a different package, so I keep them fully qualified.

The casts I plan to drop are the redundant kind. `findViewById` is generic and infers `TextView` from the field it is assigned to, so the `(TextView)` cast on `boostingCountView` does nothing. The same holds for `countView` in the boost card activity. In the media-view loop, `getVisibility` is defined on `View`, so casting `child` to `FrameLayout` first changes nothing. The `instanceof FrameLayout` filter still decides which children get logged with `StatsLogger.logCount(10172, 1)`. Passing `NotifyCleanCardActivity.this` to the `ProcessScanner` constructor can become `this`, because that argument sits outside the anonymous `Callback` body, where `this` already means the activity.

In the other files the same pattern repeats, with one spot that needs care. `null` arguments cast to a listener or `View` type can lose the cast, as long as no overload makes the call ambiguous; I still need to check that `setNativeEventListener`, `attachView` and `updateClientId` each have a single matching overload. `Integer.valueOf` around hash codes and the temperature format argument can become plain autoboxing. The ternary `cond ? true : !showed` is the same as `cond || !showed`. The cast to float on `getFloat` is redundant. The one that needs thought is the raw `Map` from `parseStrategy`. With a typed `Map<String, Integer>`, the `(int)` cast becomes plain unboxing. A missing key still throws on unboxing, so the comment should only claim that. I should check that `parseStrategy` really returns Integer values, since with a raw map a wrongly typed value could pass the assignment unnoticed.

I am deliberately not going further, for example rewriting the `child != null && child instanceof` check or touching comments about behavior other than the strategy comment. The goal is zero runtime change, and a pure cleanup is easier to review.

For verification, the build itself is the main check: it must compile cleanly with the same resource IDs. A smoke test should open the clean card activity and check three things: the layout inflates, the cool-down title and summary show the expected strings, and the install button falls back to its label when the call to action is empty. The ad-click strategy path should still bind the ad for values 1 to 3 and skip binding otherwise.